When a pressable with a menu is open and the app changes the theme's font family at runtime, the items inside the open menu keep their old font. Everything else picks up the new font, but the menu items do not. I want an open menu's items to be redrawn with the new theme font as soon as the theme changes, without closing and reopening the menu. There should also be a test that pins this down, so the menu's font cannot quietly go stale again.

The menu opens when the user presses a pressable that has has_menu, and its top_bar_action children appear as items. The first read of the item "Share" has no fontFamily flag, which is correct while the theme sets no font. Setting "font-family" to "Brand" through NativeUITheme.INSTANCE.apply should give that item a FontListFontFamily whose single font path is "fonts/Brand.ttf". My guess is that the items read the theme's font at a point where Compose does not track it as a snapshot read, or that the menu content is composed in its own scope that does not restart when the theme state changes. So the open menu keeps the old value while the rest of the tree updates. The code that builds the menu items needs a close look to confirm which of these it is.

I would rather have the item's own restart scope re-run on the theme read than close and reopen the menu, or rebuild the whole pressable. Reopening would lose the menu's state and would hide the real problem. The item should restart on its own because it reads the theme's font.

For the test, I open the menu by clicking "More", call idle, and check that the font is null. Then I apply the theme and call Snapshot.sendApplyNotifications so the state change is delivered without a frame, call idle again, and check the font path. NativeUITheme.INSTANCE is a shared singleton, so a finally block resets it with an empty map. Without that reset, later tests would see the "Brand" font.